The activities in the app refer to their resources through per-file import aliases of the generated resource classes. For example, the string resource class is imported as AppStrings, drawables as DrawableIds, and ids as AnimatorPages or ViewIds. The alias names differ from file to file. The same id class is AnimatorPages in one file and ViewIds in another. That makes the code harder to read, search and review, because no one can tell at a glance that these are ordinary resource references. I want every resource reference in these files to use the standard form, R.string, R.drawable, R.id and R.style, with no change in behaviour.

Right now this activity imports three nested classes of the generated R class under aliases. R.id comes in as AnimatorPages, R.string as AppStrings, and R.drawable as DrawableIds. The code then uses them throughout, for example AppStrings.alternativeTitlePreferenceKey in the PreferenceUtil.getBoolean call, AppStrings.syncDescription passed through HtmlCompat.fromHtml, AnimatorPages.syncPage for the initial showChildById, and DrawableIds.settingsIcon on the settings menu item. These aliases are only renamings at compile time. The values behind them are the same generated constants, so nothing at runtime depends on the alias names.

The need comes from inconsistency, not from a bug. Each file picked its own aliases. The sync activity and its service connection call R.id AnimatorPages. The fetch activity calls it ViewIds. The main activity also aliases R.style as AppTheme. Anyone reading one of these files has to map the alias back to the resource type. Grepping for a resource such as R.string.websiteUrl misses these uses completely. Android tooling and most developers expect the R.type.name form.

One option is to standardise on a single shared set of aliases across files. I prefer to drop the aliases entirely and import com.lb.contacts_sync.R once. The fully qualified form is the convention the rest of the Android ecosystem uses. It needs no agreement on names, and it makes the resource type obvious at every call site. The cost is a few extra characters per reference, which is negligible.

I need to be careful about name clashes. The code already references android.R.string.ok and android.R.string.cancel in the fetch activity's dialog. Those are written fully qualified, so importing the app's R will not shadow them. I'll check each touched file for any bare R usage or any android.R import that could now conflict. Also, every aliased reference has to be converted, or the file won't compile. That makes the compiler a reliable check that nothing was missed: the aliases disappear, so leftover uses fail to resolve. The R.style alias in the main activity needs the same treatment as its uses further down the file.

Beyond this activity, the same cleanup applies to the main activity, the fetch activity, the sync service connection, and probably other files that still use aliases. A project-wide search for "as AppStrings", "as DrawableIds", "as AnimatorPages", "as ViewIds" and "as AppTheme" should find the rest. The comments and logic around each reference stay as they are. Only the identifier prefix changes.

Since behaviour should be identical, tests only need to confirm that nothing moved. The project has to compile. Existing UI or instrumentation tests should still pass. If there is a test for the sync screen, it should pin down two things: the view animator starts on the syncPage child, and the title switches to alternativeTitle when the stored preference is true. Those are the spots where a wrong resource type, such as a string id used as a view id, would compile but misbehave. A quick manual pass over the sync, fetch and main screens, checking titles, toasts and the settings menu icon, would cover the rest.